When the horizontal-feed experiment puts a user in group b, the main screen opens on the new featured feed. On that screen the toolbar's main menu button does nothing, so the user can't open the app menu. The gallery-based sections should behave like the other menu sections: a tap on the toolbar's menu button shows the menu.

Today NewGalleryFragment.onCreateView only inflates R.layout.new_gallery and returns it. The fragment extends MenuFragment, and the other menu sections probably get their toolbar fields and the menu-button click handling through MenuFragment_ViewBinding when ButterKnife binds them. Because nothing here binds, those fields stay unset and the toolbar's menu button has no handler. The fix is to call ButterKnife.bind(this, view) on the inflated view, keep the Unbinder in a field, and call unbind() in onDestroyView after super.onDestroyView(). That way the views are released along with the view hierarchy. I'd rather reuse the MenuFragment binding than wire up a click listener by hand in this fragment, because the existing binding already finds the toolbar and hooks up its button. Doing it by hand would duplicate that logic and could drift from it. I still need to check that new_gallery actually contains every view that MenuFragment's binding requires, or bind() will throw.

The test should start the app with the backend placing the user in the 2021_10_20_android_horizontal_feed experiment, variant b. It should check that MenuActivity opens NewFeaturedFragment, click toolbarMainMenuButton, and assert that the MenuController's menuState becomes SHOWN. Afterwards it should reset the experiments so other tests aren't affected.